The Sheet DAO, and the other DAOs next to it, do not line up with the Room library they import. They override and call methods by short, unclear names such as c(), T(), b(), g(), k(), h(), f() and e.b(), and they route queries through helpers like w0.c_2 and w0.b_2. As a result the data layer cannot be built and checked against the real Room API. The DAOs should work against standard Room, with the same SQL and transaction behaviour, so that the sheet list LiveData refreshes after inserts and deletes.

Today SheetDaoImpl builds its insertion and deletion adapters by overriding a method named c() to return the SQL. It calls database.b(), a(), g(), k() and h() around writes, insertAdapter.f(sheet) to insert, and _statement.T() to give back the query. For the live query it uses database.e.b(...), and it reads cursors through w0.c_2.a and w0.b_2.a. What these names mean is unclear. They are not the methods that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery declare. So the override of c() does not fill in the abstract query method, and the calls do not resolve against the imported androidx.room types. Until every name matches the library, this class cannot be trusted.

I can see what each short call does from where it sits. The one before beginning a write is the suspending-transaction check, then the main-thread check, then beginTransaction. The call inside the try is setTransactionSuccessful, and the one in finally is endTransaction. The method returning SQL is createQuery. f on the adapter is insert. T on the query is release. e.b is the invalidation tracker's createLiveData. The two w0 helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. I will map each to the real method and keep the order of calls exactly as it is.

One alternative the code hints at is keeping the small helper classes and adding thin shims that forward the short names to Room. I would rather not. It keeps an extra layer nobody can read, and it would have to be kept in step with the library by hand. DBUtil and CursorUtil already do the job, so I will import them directly. The same reasoning applies to ParagraphDaoImpl and LabelLinkDaoImpl. There the m_2 type from app.ui.support becomes SharedSQLiteStatement, and that import goes away.

The behaviour that must not move is the SQL itself. The insert stays INSERT OR REPLACE with nullif(?, 0), so an id of 0 becomes NULL and a clash overwrites the stored row. The delete stays keyed on id alone. The live query's call() may run many times on the same bound _statement. So its finally closes only the cursor, and release() stays in finalize rather than in call(). The synchronous getAll path does release in its finally, after closing the cursor. It checks only for a suspending transaction before querying, which I keep as is. I will also update the comments that mention T() so they name release().

This is not enough for LiveData on its own. createLiveData depends on the invalidation tracker, and that only starts if the open-helper delegate runs it when the database opens. So AppDatabase_Impl needs onOpen to set mDatabase and call internalInitInvalidationTracker. It also needs dropAllTables and onCreate, because the delegate declares them. The unused FrameworkSQLiteOpenHelper import can go. The remaining DAOs need the same renames, and other callers of the short names probably still need a look.

For tests, run against an in-memory Room database off the main thread. Insert a sheet and confirm getAll returns it with all five columns read back. Insert another with the same id and confirm the row is replaced rather than duplicated. Insert with id 0 and confirm a real id is assigned. Delete a Sheet whose only matching field is id and confirm the row goes. Finally, observe the ordered LiveData and check that it emits again, newest createTime first, after an insert and after a delete. That last check shows the invalidation tracker is really running.